The back action in the title bar of the base activity is fixed when the screen is created. A screen whose intent gets "leftType" set to "back" only later, such as a subclass adding it after setup or an intent replaced via setIntent, has a left title button that never closes it. The left button should close the screen whenever the current intent says "back" at the moment of the tap.

Today `onCreate` reads "leftType" from the intent once. Only if it equals "back" does it attach a listener to `title_left` that calls `finish()`. `title_right` always gets its own anonymous listener that calls `clickRightButton(v)`. Whatever the intent says after that single check is ignored. That covers a subclass adding or changing the extra after `super.onCreate`, and an intent swapped in via `setIntent`. The left button then stays inert.

I plan one shared `View.OnClickListener` for both buttons. If the view id is `R.id.title_right`, it calls `clickRightButton(v)`. Otherwise it reads `getIntent().getStringExtra("leftType")` at click time and finishes on "back". This moves the decision to the tap and keeps the wiring in one place. The other option, re-running setup whenever the intent changes, would leave two spots to keep in sync.

There is one side effect. `title_left` now always has a listener, so it becomes clickable even when it is not a back button. On those screens a tap simply does nothing. Text and title setup stay as they are, including falling back to `getTitle()` when there is no "title" extra.

Tests should pin three things. A left tap finishes the activity when "leftType" is "back", including when the extra is set after creation. A left tap without it leaves the activity open. A right tap still reaches `clickRightButton`.